OverlayShownTracker still checks shown overlays against the old callout overlay type. Now that marketing messages are the overlay in use, that branch no longer matches them. The tracker should treat a shown marketing message the way it treated callout overlays, including the known failure when reading its bundle.

OverlayShownTracker builds a bundle from the shown overlay. For one kind of overlay it takes the properties when they contain the "glass.platform.inappmessaging.messages.ID" key. It also has a branch for app.callout.CalloutOverlay that throws a NullPointerException right away, because reading that overlay's bundle always fails. The overlays in use are probably now app.callout2.MarketingMessage, so the instanceof check on CalloutOverlay probably never matches. A marketing message would then skip that branch and fall through to whatever comes after, which is not the path the tracker intends for it.

I will swap the import and the type check to MarketingMessage and update the comment to match. I keep the throw exactly as it is, since only the type changes. The first properties branch stays the same. A test should show that passing a MarketingMessage as shownOverlay reaches the throwing branch. Any other code that still references CalloutOverlay needs a look.